The vault settings screen has fallen behind the shared code it depends on. The two activity-result launchers still use an old, unreadable type name and registration helper. The calls that show the back-page banner or native ad and the back-press interstitial still pass trailing integers and null labels that the ad loader no longer expects. The screen should build against the current launcher type, registration helper and ad loader API, and it should behave as it does today. Its native ad should also carry the app's ad-library constant, like other screens now do.

Right now the activity holds two final fields, primaryLazy and secondaryLazy. Both are typed as cWbN6pumKk, a name whose meaning is unclear. The instance initializer fills them by calling OooO0O0 with a VaultSettingResultCallback tagged 0 or 1 and a fresh eyd3OXAZgV each time. Two ad calls need attention. In the view setup path, AdLoader.showBannerOrNativeAd gets the activity, event, key source, flags, an adFrame taken from the native ad holder, two nulls, the listener, a VaultSettingDismissTask tagged 0, and a trailing 16008. In onSetupViews, AdLoader.showInterstitialAd2 ends with a VaultSettingDismissTask tagged 1 followed by 88.

The cause is that the shared pieces have moved. The launcher type is now ActivityLauncher and the registration helper on BaseActivity is registerLauncher. The vault media screen already uses deleteLauncher: ActivityLauncher = registerLauncher(...). The ad loader overloads have changed as well. The banner or native call no longer takes a trailing integer, and it wants two label strings where this screen passes null. The interstitial call now ends with a boolean, not an int. So I'm changing this file to match. I'm not reintroducing the old names, because the other screens already use the new API.

For the banner or native call, I'm passing getString(R.string.ADLIB_CONST_APP) in both label slots and dropping the trailing 16008. That lines the call up with the other callers. For the interstitial, I'm passing true in place of 88. I still need to check what that boolean controls in AdLoader. I'm choosing true because it probably keeps the current default behaviour, but I want to confirm that against the other call sites before settling it. The rest of both calls stays as it is: the event and label resources, the back-press flag from GalleryUtils.getBackPressInterstitialFlag, the listener, and the 0 and 1 tags on VaultSettingDismissTask that keep the two callers apart.

For the launchers, only the field type and the helper name change. Each registration still gets its own new eyd3OXAZgV, and the callbacks keep their 0 and 1 tags. Registration still happens in the instance initializer, during construction and before any lifecycle callback, so the fields can stay final. Moving registration into onCreate would break that. Beyond this file, I need to check that ActivityLauncher is imported everywhere cWbN6pumKk was referenced. I also need to check that no other caller still passes the old trailing integers to these two AdLoader methods. The lines I'm touching still mention OooO, o00O0O0 and OooOOo0 in imports; I'm leaving those alone.

A test should show that the activity builds and starts, and that both launchers are non-null and distinct after construction. It should also show that each launcher routes results to its own callback tag. For ads, it should confirm that the back-page native ad is requested with the ADLIB_CONST_APP labels into the holder's adFrame. It should confirm that the interstitial still fires from onSetupViews with the same event and back-press flag. Finally, it should confirm that dismissing each ad reaches the matching VaultSettingDismissTask path, 0 or 1.